Clean up leftover dead code in the account and gift screens. Several click handlers compute whether the host activity is the user center, then never use the result. This clutters the handlers and triggers unused-variable warnings. Click behaviour must stay exactly as it is.

In AccountFragment's onClick, the branches for the recharge-record layout and the real-name layout each declare a local isUserCenter from `activity instanceof UserCenterActivity`. Neither branch reads it. One branch just calls openDetail(6) and the other starts RealNameActivity. GiftFragment's onGiftItemClicked has the same unused local before it builds the GiftDetailFragment. These look like remnants of an earlier plan to branch on the host activity. I could wire that branching back in, but nothing calls for it, so I'll drop the locals rather than invent behaviour.

The instanceof check has no side effects, so removing it changes nothing at runtime. In GiftFragment, that local is probably the only use of UserCenterActivity, so its import goes too. In AccountFragment I'll keep the import unless a look at the rest of the class shows nothing else uses it. No new test is needed beyond confirming that each click still opens the same screen and that the build compiles cleanly.